The sync settings dialog is supposed to open centred over the current panel, but it often appears in the wrong place. This is especially true when the panel is nested inside other containers or the main window isn't at the screen's top-left. It should reliably appear centred on that panel wherever the window sits on screen.

When `current` is non-null, the constructor of `JSyncSettingsDialog` centres the dialog using `current.getX()` and `current.getY()`. Those values are relative to the panel's parent container, not the screen. `setLocation` on a top-level dialog expects screen coordinates, though. So the dialog ends up offset by the parent chain and the window's position, and it lands centred on the panel only when those offsets happen to be zero. Width and height are fine because they don't depend on the coordinate space.

The fix is to take the panel's own origin (0,0) and convert it to screen coordinates with `SwingUtilities.convertPointToScreen`. I then add the same half-difference of sizes as before. This is simpler than walking the parent hierarchy by hand or reading `getLocationOnScreen`. That method throws if the panel isn't showing, and I would probably want to check how the conversion behaves in that state too. The null case keeps its default location as before. A test should place the panel in a nested container inside a frame away from the origin, then check that the dialog's screen centre matches the panel's screen centre.